The My Year screen, like the message screens, no longer builds against the shared bindable recycler adapter. Each fragment names the adapter's view-creation and diff arguments differently, and the adapter now takes them as `onGetView` and `diffCallback`. The comment row's click hookup and the item list's element type also no longer fit what the adapter and views expect. The screen should compile again and behave exactly as before: the same rows, the same interval picking, and the same navigation when a comment or publication is tapped.

Today `MyYearFragment` builds its `BindableUniViewAdapter<Any>` with `viewInjector` and `diffUtilCallback`. The sibling fragments use `diffUtilFactory`, `viewTypeFactory` and `createView` for the same two things, so the names have drifted apart. I'm moving every call site to `onGetView` and `diffCallback`. The lambdas stay as they are, apart from the comment row's click hookup. The diff callback still matches rows by view type alone, and the `when` over view types still returns the same views. The `CommentItem` click hookup changes from the `setOnPublicationClick` setter to assigning the `onPublicationClick` property, still pointing at `::onNavigateToPublication`. This matches how `onTextChanges` becomes a property in `MessagesFragment`.

The harder part is `setUserData`. It collects rows into a `MutableList<ViewType<Any?>>`, including a header whose data is `null`, and hands that to `setItems`. The adapter is typed on `Any`, and the other screens now write `BindableHeaderView<Message>` rather than `Message?`. So the type argument probably has to be non-null, and `ViewType<Any?>` no longer lines up. I'll declare the list as `ViewType<out Any>` so it can hold the mixed rows, with their different data types, and the null header. Then I'll cast it to `List<ViewType<Any>>` under a suppressed unchecked warning. The other option the code suggests is loosening the adapter's generic to a nullable bound. That would push nullable types back into every other screen, which is the direction the sibling fragments are moving away from. The cast is harmless at runtime because of erasure and because the adapter only reads the rows.

The main risk is the null-data header row. I'd check that the header and the stats views never dereference `data` when it is absent. Worth pinning down: the screen compiles, lists its rows in the same order, and tapping a comment or publication still navigates.